When a word has several recorded voices, a preferred voice whose number is not smaller than the word's match count is ignored. The user gets asked to choose, or hears the wrong clip. The preferred voice should play whenever that word has it, both in the main screen and in the look-up popup.

selectedVoice holds a voice dictionary's position, and voiceIndexes (or matches) holds the dictionary positions that contain the current word. The code looks the preference up with indexOf, which is correct. The bound check before it is wrong: it compares selectedVoice to the number of matches. If a word matches two dictionaries and the preferred one is at position 2, the check fails and the preference is dropped. I am changing the upper bound to voiceDictionaries.length in the main activity, in the speak helper and in the Color popup. I keep the indexOf test, so a valid preference the word lacks still falls through to the dialog. The comment in Color needs rewording to match.

While I am here, pendingQuery is only cleared inside the inner branch, so the query can linger when that branch does not run. I am moving the clear out one level.

Tests should cover a two-match word with selectedVoice set to 2 playing the third clip. They should do this from the voice button and from the popup, including the popup's auto-speak on init.